The report and search screens (the more-collection report form and others like it) still show a banner ad and the shared options menu. We want these secondary screens to stop loading and showing ads and to stop offering the options menu, so that they are cleaner and lighter to open. Analytics page tracking and the release of the database and tracker when the screen closes should keep working as they do now.

Right now MoreCollectionReportForm keeps an AdView field. At the end of onCreate it calls AppUtils.setupAds with the tracker, the page name "moreCollectionReportForm", the database and androidId. It also inflates Menus.optionsMenu in onCreateOptionsMenu and passes item selection to AppUtils.handleOptionsItem. In onDestroy it hands the database, tracker and adView to AppUtils.releaseResources. The same pattern is copied into PatientHistory, AdvSearch, MoreCollectionReportResults and ApptReport, so I'm making the same edit in each of them, and in ApptReport I'm also folding the unknown-scope branch into the summary branch.

In this file I'll drop the AdView field and the setupAds call. I'll also delete both menu overrides, which lets the Activity defaults apply, so no options menu appears. The Menu, MenuInflater, MenuItem, AdView and Menus imports go with them. trackPageView(screenPath) stays as it is. I'm keeping the existing releaseResources signature and passing null for the ad view. That saves me from touching AppUtils and its other callers, though I still need to check that releaseResources handles a null ad view without failing. Menus.optionsMenu and handleOptionsItem may now have fewer users, and I should see what still depends on them. To test, I'd open the form and confirm no ad view is created and the menu key shows no options menu. Then leave the screen and confirm onDestroy still releases the database and tracker without throwing.